Call sites still use versioned request methods on AlleTorRequests, such as getMatchList2, toggleMic3 and customizeSoup2. The suffixes hide which endpoint is meant and make the API harder to use. Every caller, including the KTV match list, should call the plain method names instead.

Right now loadMatchList in KtvMatchToolListFragment calls AlleTorRequests.getMatchList2 with pageCursor and the room id from the AlleTorDriver, if one resolves. It then auto-disposes the request with the fragment and handles a RequestResult<MatchListJsonBean>. The same pattern runs through many callers: getSupplyStationProductList2, customizeSoup2, toggleMic3, exitChatRoom2 and others. The numeric suffixes carry no meaning for callers, so the request methods are being consolidated under plain names.

Here that means calling getMatchList with the same arguments. I am not wrapping the old names or keeping both: a second set of names would leave the same ambiguity in place. Argument order, the nullable roomId and the callback type stay the same. Whether getMatchList keeps the exact signature and return type of getMatchList2 still needs a look in AlleTorRequests. All the other callers have to move in the same step. A check should confirm the match list still pages by cursor and still fills in when roomId is null.